When deleting a saved address, a server reply that is not valid JSON is silently ignored. The address stays in the list and the user gets no message at all. The user should be told the address was not deleted, so a failed delete doesn't look like nothing happened.

Right now deleteAddressApi posts the address_id to deleteAddress. On status 200 it removes the row locally, and on any other status it shows the server's "message" through ErrorMessage.T. If parsing throws a JSONException, the catch block is empty. The list stays unchanged and nothing is shown, so the user can't tell whether the tap registered. The method's doc comment even records that such a response is swallowed.

I'll keep the behaviour of leaving the list untouched, since we can't trust a reply we couldn't parse. The catch block will show "Address not deleted" through the same ErrorMessage.T helper the other branches use, so it looks like any other failure. I'll also update the doc comment to describe the new outcome. A test should feed deleteAddress a non-JSON body, then check that the toast reads "Address not deleted" and the item count is unchanged.